The coroutine code in ValidateDriverViewModel and elsewhere in the app chooses its threads through `db0.a()` and `db0.b()`. These names are unclear, so readers can't tell which thread pool runs the face-image upload. I want the standard coroutine dispatchers used everywhere, with the same threading behaviour as now.

Today `upLoadFaceImage` switches context with `db0.b()`. If `faceResult?.img` is null or empty it returns an empty string; otherwise it uploads. `uploadFaceImg` runs under `db0.a()` and calls `upLoadFaceImage` from inside its try block. From how the two are used across the project, `b()` is probably the I/O pool, since it wraps network requests and uploads. `a()` is probably the CPU-bound default pool, since it wraps state updates and a ticking loop. So I map `b()` to `Dispatchers.IO` and `a()` to `Dispatchers.Default`. I keep the nesting: the outer call on Default still hops to IO for the upload.

The `db0` import has to go wherever it appears. The sibling files swap other unclear helpers at the same time, such as the logging, routing, toast and click-throttle calls. A test should check two things. First, that `upLoadFaceImage` still returns "" when there is no image. Second, that `uploadFaceImg` still sets `uploadImgUrl` from the upload result and wraps it in a `Result`.